The share screen's save-without-watermark path carries small bits of redundant code: a thread held in a local variable that is used only to start it, and a repeated lookup of the remove-watermark layout right where it gets hidden. We want the same behaviour with less noise, in line with the tidy-up across the other activities.

In ShareImageActivity, when the source is StickerTextActivity and a saved image exists, the code creates a Thread, stores it in a local called thread, and then calls start on it in a separate statement. Nothing else uses that variable. Later, after the image is set from imageUri, the code calls findViewById for remove_watermark_lay into a fresh RelativeLayout local, only to set it GONE. A field named watermarkLayout probably already holds that view. If it does, the lookup is duplicate work and a second name for one view. I still need to check that watermarkLayout is assigned from the same id before this branch runs. If it is not, the call would throw, and the surrounding catch only prints the stack trace, so the watermark offer would quietly stay on screen.

The fix is to start the anonymous Thread inline and to use the field. Nothing else changes: the runnable, the dismissal of proDialog, and the else branch stay as they are. A manual check should confirm that the remove-watermark layout still hides after a successful re-save, and that the progress dialog is still dismissed on both the success path and the error path.